On devices set to a locale that uses a comma as the decimal separator, the free-space figure in the downloading view comes out wrong or fails to convert. It should always be formatted with a dot and two decimals, whatever the device locale.

The storage check in UCDownloadingProgramView computes the ratio of available space to total space. It then formats numbers with a DecimalFormat built from the "0.00" pattern alone. That uses the default locale's symbols, so in locales such as German or French the output looks like "0,35" instead of "0.35". The try block that follows, where freeSize is a float, probably parses that string back into a number. A locale-style string would break that parse or send the code into its fallback path, and the disk-full decision would be wrong.

I'll pin the formatter's symbols to Locale.US instead of changing how the value is rounded or parsed, because that keeps the pattern and every current caller unchanged. The uses of df further down the method still need a look to confirm none of them expects locale-specific text for display. A test should set the default locale to one with a comma separator and check that the formatted value contains a dot and parses cleanly.